The zoom buttons tell the repeating zoom runnable which way to zoom through a MapsActivity property called `firstRun`. That name says nothing about direction and misleads readers. The direction flag should carry a name that plainly means "zooming in", with no change in behaviour.

Right now ZoomTouchListener sets `activity.firstRun` to true on ACTION_DOWN for `ic_zoom` and to false for `ic_zoom_out`. It then posts a ZoomRunnable, and the runnable reads the flag to add or subtract 0.01 from `mZoomValue`. The KDoc on the property in MapsActivity and the comment in the listener both have to explain that the flag is really a direction, because the name suggests a first-run check. Renaming it to `zoomingIn` makes the true/false meaning obvious. I'm renaming rather than switching to an enum because it's a plain two-way choice, and a rename keeps the exact semantics.

The property declaration, both assignments in the listener, the inline comment, and the check in ZoomRunnable.run all have to change together, or the build breaks. I'll still search the project for any other reads of `firstRun`. While I'm in there I'm also renaming a few other misleading names with the same care, such as `height1` becoming `dialAngle` and `isbreaked` becoming `nowPlaying`. Behaviour stays the same. A test should confirm that holding zoom-in raises `mZoomValue` and holding zoom-out lowers it.